The start-screen smoke test finds the app title by its visible text, "SMART PLANER 26". The home screen is being rebuilt with notes, search, section headers and a drawer, so a text match could hit the wrong node or break when the layout changes. The test should find the title as a fixed, named element and still check its exact wording.

Right now startShowsTheAppTitle calls onNodeWithText("SMART PLANER 26") and asserts the node is displayed. The home screen now holds much more text: note cards, section headers, search and drawer items. A pure text match can become ambiguous. It also couples finding the node to checking its content, so a wording change shows up as "node not found" rather than as a text mismatch.

I'll look the title up with onNodeWithTag("app_title"), assert it is displayed, and then use assertTextEquals("SMART PLANER 26"). This keeps the title's wording pinned down, and a failure will tell me whether the element is missing or its text changed. That fits the tag-based style of the new screen tests. I still need to confirm the rewritten top bar tags its title Text with "app_title", because nothing else in the change guarantees that. The test imports change to match.